The number-format code in this class still refers to helper types by opaque names: `sprrYb` for system/locale information, `sprsaA` for the format-section state, and `sprpAA` for format results. That makes the formatting path hard to read and maintain. The types should carry descriptive names across the codebase, with no change in behaviour, so future work on number formatting is easier to follow.

This class builds formatters and exposes `spr___72`, `spr___73`, `spr___87` and `spr___95`. Each one delegates to a cached or numbered format and returns a `sprpAA`. `spr___17` builds its default `sprYaA` from a fresh `sprsaA` storage object. `spr___75` asks `sprrYb.spr___17()` for the platform when deciding locale defaults. I'm giving those three types meaningful names: `SystemInfo`, `FormatSectionState` and `NumberFormatResult`. Alongside them, `sprtHC` becomes `SystemDouble` and `sprseC` becomes `SystemInt32` in helper code like FormatUtil.

This is a pure rename. In this class only the type references change. The method names, the arguments, and the delegation to `spr___2(custom, cache)` or `spr___76(number)` with `helper` all stay exactly as they are. Because Java resolves types at compile time, every other user of these types has to be updated in the same step, or the build breaks. That includes subclasses like `sprcBA`, whose overridden `spr___76` takes the result type and whose constructor takes the section state. Leaving aliases or wrapper classes would just keep both names alive. The real check is that everything compiles and the existing formatting tests produce identical strings, including the locale-dependent branch in `spr___75`.